Text rotated 180° (rotation 3) in CPCL output is clipped wrongly. Each successive line of this rotated text is drawn upward, so it moves away from the region that is meant to bound it. As a result, lines that should print are dropped or the intended clipping limit is not applied. Rotated text should be clipped to its printable area, just as unrotated text is.

The code computes maxHeight as top + lineHeight * dotGraphLineNum for every rotation, and the comment says it is used to clip rotations 0 and 3. In dynamicText, the rotation 3 branch places line j at top - j * liftPixels, so y decreases as j grows. It keeps a line while that y is below maxHeight. With maxHeight above top, this test is always true for non-negative liftPixels, so rotation 3 is never actually clipped. The limit needs to extend in the direction the lines move.

My fix makes the boundary depend on rotation. For rotation 3 I set maxHeight to top - lineHeight * dotGraphLineNum. I also flip the rotation 3 comparison to require top - j * liftPixels > maxHeight. Rotation 0 keeps its current formula and check. This is simpler than adding a separate min-bound parameter. A test should cover rotation 3 with more lines than dotGraphLineNum allows, checking that extra TEXT180 lines are omitted and the first ones are kept. It should also confirm that rotation 0 output is unchanged.